Our analytics and utility classes log and check for nulls through helpers with short, unclear names such as `u.a.a.d.d`, `u.a.a.d.e`, `u.a.a.d.a` and `n.o.c.Intrinsics.a`. Nobody can tell which log level a call uses or what a check does, and the code does not read as ordinary Timber or Kotlin usage. I want these calls to go through the real Timber logger and Kotlin's standard null-check helper. Each call should keep a clear, matching log level, and null parameters should still fail with the parameter's name.

In `AnalyticsManager`, every `logEvent` overload writes a trace line through `u.a.a.d.d` before passing the event to each tracker. `initialize` rejects a null `context` or `userId` by calling `Intrinsics.a` with the parameter name and then `throw null`. The same unclear logger is spread across the Amplitude, Facebook and AppsFlyer trackers, `FeedUtils`, `ProvinceSelectedListener` and `SubscribePriceFormatter`. In the last one, the null-check class is imported under another short name. I treat the single-letter methods as log levels and map them to Timber one to one. `d` becomes `Timber.v`, since these are high-volume per-event traces. `e` becomes `Timber.w` for the "returns null" bail-outs in `parseDalbeViaPost`. `a` becomes `Timber.d` for the exception and revenue messages. The message text and the empty argument arrays stay as they are.

For null checks I use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(null, "context")`. Passing null on purpose makes it throw a NullPointerException that names the parameter. That keeps the early-failure contract without reworking the surrounding branches. The `throw null` after it becomes unreachable, but I keep it so the compiler still sees each branch end. The checks stay where they are in `initialize`.

Timber and the Kotlin standard library probably already reach the classpath through dependencies, but the build files still need a look. A test should plant a recording Timber tree and confirm that `logEvent` emits a verbose entry containing the event name. It should also confirm that `initialize` with a null `userId` throws a NullPointerException naming `userId`.